Creating a sysobject whose representation carries a sharing parent currently makes an ordinary standalone object and ignores the parent, so clients cannot create lightweight objects that share a parent. Deleting a sysobject by id without a version policy (no del-version given) also fails to use the configured default version policy. Creating with a sharing parent should make a lightweight object of that parent. Deleting without a policy should behave as configured.

Right now the create path always calls session.newObject, using "dm_sysobject" when no type is given, then filters attributes (excluding r_object_type) and copies them onto the new object. The object's getSharingParent value is never consulted, so a lightweight object request silently becomes a plain sysobject. I want to branch on StringUtils.isEmpty(object.getSharingParent()): keep newObject when it is empty, otherwise call session.newLightObject(type, new DfId(sharingParent)). I pass type through as is instead of defaulting to dm_sysobject, because a lightweight type must be given explicitly and dm_sysobject is not one; a wrong or missing type then probably fails the IDfSysObject cast or newLightObject and is reported like any invalid type. Filtering and copying stay unchanged, and the comment about r_object_type has to mention newLightObject too.

In deleteSysObjectTx the policy is passed along as null when the request omits it, including into the recursive virtual-document component deletes. I fill it from PersistenceConfig.INSTANCE.deleteVersionPolicy() at the top so the recursion and the rest of the method see a real policy. Tests should create with and without a sharing parent and check the result is lightweight only in the first case, and delete with a null policy to confirm the configured default applies.